In the profile editing screen, the selected birthday is kept in a field called avatarPath, and the industry values are kept in an array called constellationNames. These misleading names make the save flow hard to follow and easy to break. They should say what the fields actually hold, with no change in behaviour.

Right now, when a user picks a date that passes the age check (AgeCalculator.calculate returns at least 16), BirthdayPickedListener writes the formatted "y-m-d" string into ProfileActivity.avatarPath. On save, ProfileTitleBarListener reads it back and calls user.setBirthdate. The comment in the picker even claims the value goes out through setHobby(), which doesn't match the save listener's setBirthdate call. In the same way, constellationNames is filled from the industries list, so that name is wrong too. I'll rename the field to birthdate and drop the stale comment. I'll also rename the array to industryNames.

A pure rename keeps behaviour the same, and an empty or unset birthdate is still skipped through StringUtils.isEmpty. Every reader of the old names has to be updated. That includes saveAvatar's neighbourhood and any industry picker that indexes the array, which still needs a look. A test should confirm that a picked date reaches setBirthdate and that an under-16 pick leaves it unset.